On the "search route" tab of MainTrips, searching stops can stop working after the tab has been opened a second time and that second screen has been closed. The first screen is still visible, but typing a query, for example "Plaza" on shift 3, does not update its stops list. The search should filter the stops on the screen where the user typed it, however many times the tab has been opened and left. As things are, users on the remaining screen see stale results.

The stops list, its adapter, the search view, the date field and input layout, the route description texts, the map and platform button containers, and both recycler views are all declared at file level, outside MainTransportFragment. In Kotlin that makes each one a single static slot shared by every instance of the fragment. When MainTrips is opened again, the new fragment overwrites adapterList, searchView, placesList and stopsRecyclerView with its own objects. After that second screen finishes, the first fragment is still alive, but its search results are written through adapterList and placesList, which now point to the dead screen's objects. The first screen's RecyclerView keeps its old adapter and never changes.

The fix is to move these declarations into the class as private instance properties, next to favoritesList and favAdapter, which are already per-instance. Each fragment then owns its own views, adapter and list, and a second instance cannot take them over. I could instead reassign the globals in onResume or keep a weak reference to the active fragment. That would still leave one shared slot, and two live instances would still compete for it. The initializers stay as they are: placesList still starts as an empty ArrayList and the views stay lateinit, so reading any of them before assignment still fails the same way. Code elsewhere in the file probably only reads these names unqualified from inside the class, but I need to check that nothing at top level or outside the fragment refers to them.

A test should open the routes tab, check that the stops adapter shows "Tehuacan Centro", then open the tab again and finish that second screen. It should then set a query of "Plaza" on the first screen's SearchView and check that the first adapter's items are now empty, since no central stop of shift 3 has that name.